The application's global screen dimensions are exposed as the one-letter statics TDDApplication.H and TDDApplication.W. Call sites such as the dropdown popup height and banner sizing read poorly because of this. These fields should carry descriptive names so readers know they hold pixel height and width.

Right now DropdownPopup.showDropDown computes popHeight as TDDApplication.H minus the anchor's top offset relative to boundsView. When the app is immersive it adds the status bar height. H and W are public static ints that readScreenSize fills once in onCreate from DisplayMetrics. Anyone reading "H" at a use site has to open the application class to learn that it means screen height in pixels. I'm renaming the fields to screenHeight and screenWidth. This is a pure rename, so the arithmetic in the popup and elsewhere stays the same. I'm keeping them as plain public static fields and not switching to getters, so the change stays mechanical.

Every reference has to move in the same change, or the build breaks. That includes the popup's explanatory comment and its 1920/300 example. The width users must change too: the home and quality fragments, DropdownButton, and the footer in NewQualityNativeFragment. The same goes for the onCreate comment. The startup test should assert that screenWidth and screenHeight are both greater than zero after launch.